Encrypted requests corrupt request bodies that are not UTF-8 text, such as image uploads. Bytes that are not valid UTF-8 come out altered once the payload is decoded, so binary uploads arrive damaged. The encrypted payload should carry the request body byte for byte, whatever its content type, and text bodies should keep working as before.

Today `encryptRequest` copies the OkHttp body into a `Buffer`, reads it with `readUtf8()`, and then turns the string back into bytes with `SdkCharsets.UTF_8` before Base64-encoding it. For text this round trip does nothing harmful. For arbitrary bytes, though, any invalid UTF-8 sequence is probably replaced during decoding, so something like 0xFF or a lone 0xC3 does not survive. The string step has no purpose, since Base64 works on bytes anyway. So I'll read the buffer with `readByteArray()`, keep `requestBody` as a `ByteArray` (empty when `request.body` is null), and pass it straight to `Base64.toBase64String`. That also makes the `SdkCharsets` import unused, so it goes. Valid UTF-8 text produces the same bytes as before, so text requests should be unaffected. The nonce and the rest of the method stay as they are.

The test should build a POST with an `image/png` body that mixes a PNG-like header with 0xFF, 0x00 and a truncated 0xC3. It should run it through a real `PayloadEncryptor`, parse the JSON, Base64-decode the `body` field, and assert the bytes match exactly.